On the info list screen, if a page request returns a non-200 ret_code or fails outright, later pull-to-refresh and load-more stop working. The page counter also stays advanced past a page that never loaded. After a failed request the list should recover, and the next pull should retry the same page.

Right now `isRefreshing` is cleared only in the ret_code 200 branch of the success callback, and the existing comment admits it: on any other code, or in `onError`, the flag stays true, so refresh and load-more are held back. The non-200 branch also only shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so the spinner probably keeps spinning. In both failure paths `mCurrentPage` has probably already been bumped for the load-more, so the next attempt would skip a page.

I'll bring both failure paths in line with the success path. Each should finish refresh and load-more, clear `isRefreshing`, and step `mCurrentPage` back by one. I guard the step-back with `mCurrentPage > 1` so a failed first-page refresh can't push it below the first page. I still need to check where `mCurrentPage` is incremented, to confirm it happens before the request. I'll also rewrite the stale comment. A test should force an error or a non-200 code on page two, then check that load-more runs again and asks for page two.